The base REST resource no longer hands its handlers the old service context type. Its GET, POST and DELETE hooks now receive a request-scoped context, so the archive document download resource no longer compiles against the base class. The same rename also reaches the helpers that take the context and build DAOs from it. Every handler and helper in this resource should accept the new context type, and the resource should behave exactly as before: the same download routes, the same counter and access rules, and "method not allowed" for POST and DELETE.

This resource overrides doGet, doPost and doDelete, each declared with a ServiceContext parameter and marked @Override. doGet routes /Download/<Id>/Document and related paths to prepareDocumentDownload or prepareReportDownload. Those helpers build an ArchPortfolioDao and an ArchDocumentDao from the context and the identity provider, look up the document, and call checkPortfolioAccess and updateDownloadCounts. doPost and doDelete simply throw methodNotAllowedError(). The logic is fine. The trouble is only the type of that first parameter.

The cause sits outside this file. BaseRestResource's abstract hooks now take RequestContext, so the three overrides no longer match any superclass method, and @Override makes that a compile error. The other resources that change with this one, ArchivePortfolioResource, FormInstanceStep and ExternalUserStep, get the same treatment. That tells me this is a sweeping rename, not a local fix, so I follow the same pattern here. A related move to ServerSession in ExternalUserStep shows the session type is changing in the same pass. This file doesn't touch sessions, though.

I could change only the three overrides and convert the type back to ServiceContext where the private helpers are called. I won't. The helpers pass the context straight into the DAO constructors, and the other resources already change their helpers' signatures to RequestContext as well. Keeping one type all the way down avoids an adapter and keeps the resources consistent. I also leave the parameter name serviceCtx alone. Renaming it would touch every use in the method bodies for no gain, and the sibling files keep their old names too. So the signatures of prepareDocumentDownload, prepareReportDownload, updateDownloadCounts and checkPortfolioAccess change along with the overrides, and nothing inside the method bodies changes.

Other code still needs a look. ArchPortfolioDao and ArchDocumentDao must accept RequestContext in their constructors, since they are built directly from serviceCtx. The same goes for any other call in the bodies that takes the context, such as the counter update through archPortfolioDao. If the DAOs still expect ServiceContext, this won't compile until they are updated, or until RequestContext is assignable to that type. I should also check the import block so RequestContext resolves and a now-unused ServiceContext import doesn't linger. Because the behaviour must stay the same, I'm deliberately not touching the URL-parameter checks, the getUrlParamCount() == 3 branch, or the comment about counts being updated only when updateFetchCount is absent or true and the caller holds the organization archive right.

A test should pin down the unchanged behaviour through the new signatures. A GET on /Download/<Id>/Document should still return the document download map. The report path should still work. updateFetchCount=false should leave the counts alone. A non-owner without the organization archive right should still be refused by checkPortfolioAccess. POST and DELETE should still produce the method-not-allowed error. Beyond that, the main check is that the module compiles with every override matched against the new base-class signature.